The class for the walker the player moves through a dungeon is called DungeonScene2. That name says nothing about what it is. It reads like a second scene, when it is really the player's sprite on the dungeon map. Anyone reading the dungeon scene, the battle result dialog, events, props or tests that hold `DungeonScene.instance.playerSprite` has to look up the class to learn what it is. The walker needs a name that says what it does, used the same way everywhere it is referenced. Gameplay and tests must behave exactly as before.

Today `DungeonScene.instance.playerSprite` is typed as DungeonScene2. Callers hold it in locals named walker, player, dungeonPlayer or playerSprite, and those names show what the object really is. The chest tests use it that way. walkToChest takes it and reads walker.x and walker.y while steering the on-screen control. The tests also wait on walker.paused before walking. BattleResultDialog calls setFacing on it with its current facing, DungeonActor repositions against it, Crow checks collision with it, and EventD08 uses it for the find-item reward flow. None of these treat it as a scene. The class name is the only thing out of step.

I am renaming the class to DungeonWalker, which matches the word the tests already use for it. An alternative would be to leave the class alone and add a subclass or alias with the better name. Java has no type aliases, so that would mean two names for one concept, and the old name would live on. A straight rename is cleaner. It is purely a type name change: the fields x, y and paused, and the method setFacing, keep their names. The `playerSprite` field on DungeonScene keeps its name as well, so every access path stays the same.

What else has to change: the class file itself and its declaration. The field declaration of playerSprite in DungeonScene is probably typed with the old name and needs updating. Every import of com.torrono.beyondcode.brinolin.dungeon.DungeonScene2 must be swapped. That covers this chest test, MineFogTest, DungeonIntroMusicTest, BattleTakeTest, EventD08 and Crow. Then every local and parameter type: walkToChest and MineFogTest.walkUntil take the walker as a parameter. BattleResultDialog and DungeonActor are in the dungeon package, or refer to the class without an import in the lines I touch, so only their local declarations change. I'll grep the whole project, including resources, reflection strings, proguard rules or save data. Those might mention the class name, and a rename that compiles could still break there. I'll confirm no serialized form depends on the class name.

Edge cases are few because nothing behaves differently. The one risk is a missed reference in code that is compiled separately or loaded by name. Any file in the same package that uses DungeonScene2 without an import would fail to compile, which is the easy case. A string reference would only fail when it runs.

For tests, no new assertion is needed. The existing suite is the check. In it, chestOpensIntoTheSackOnce, walkerStepsAwayAfterTheChest, takeAllPutsEveryItemThatFitsIntoTheSack and the sack-sound test walk the player to the chest and open it. The fog and intro-music tests load the dungeon and move around, and BattleTakeTest runs an encounter and returns. Those should pass unchanged apart from the type name, which pins down that the rename changed no behaviour.